Creating more than one ApiParser makes them interfere: every instance registers its type adapters on the same builder, so later parsers pick up adapters left over from earlier ones. Each parser should be configured independently. Separately, a failed long answer should fall back to a proper long zero.

The GsonBuilder is a static final field. Each ApiParser constructor registers its adapters on it and then builds its own Gson. Since the builder is shared, adapters from every earlier instance stay registered. A second parser's Gson therefore carries a mix of registrations, probably with duplicates or adapters bound to an older instance's state. The questionnaire adapter reads the instance's gson field at run time, so an adapter captured from another instance could route nested values through the wrong Gson. I am making the builder a per-instance final field rather than resetting or synchronising a shared one, because nothing here needs to be shared across instances. The doc comment needs updating to match.

In the long answer case, the catch branch calls answer.setAnswer(0), which passes an int to an answer typed as Long. I am casting to Answer<Long> and passing 0L, matching the success path. A test should build two ApiParsers and check that each parses on its own correctly. It should also check that a malformed long answer yields a Long 0.